When the test screen loads its items, the loading spinner stays visible over the pages. The screen should stop showing the spinner once the items are in place, so the user can see and use the image test. The screen test should also confirm that the spinner goes away.

In ImageTransactionActivity, the runnable that sets fragmentAdapter on viewPager2 and then wires up the TabLayoutMediator never ends the loading state. The circularProgressIndicator therefore probably stays over the image test, even though the pages are already there. The test screen does not open on those items, so nothing else will dismiss the spinner. I'll call finishLoading() right after setAdapter, in the same runnable, because that is the point where the items are known to be loaded. I still need to check that finishLoading hides circularProgressIndicator and that calling it there does no harm on other paths that also finish loading.

In TestScreenTest, after waiting for imageTestFragment's view to exist, I'll wait until circularProgressIndicator is no longer VISIBLE before clicking startTest. This pins the behaviour down: the spinner has to clear once the pages appear. It also keeps the click from landing while the screen still shows as loading.